The video loading overlay's states are passed and compared as bare integers (-1, 0 through 4), both in its drawing code and at the video view's call sites. A comment is the only thing mapping each number to a meaning. Call sites should name the state they mean, so the overlay logic is readable and a mistyped number cannot slip through unnoticed.

Right now onDraw in VideoLoadingView branches on currentState using literals, and a comment lists which number is which. Value 4 draws only the retry drawable. Any state other than 3 or 4 without a thumbnail draws the waiting drawable. Values 0 and 2 add the play drawable, and 1 adds the progress arc. DPNetworkVideoView calls setState with matching literals per load state, including -1 for IDLE. Nothing ties the two files together except that comment, so a wrong number would compile and quietly draw the wrong overlay.

I'll give the view public named constants for idle, wait-for-download, loading, wait-for-play, playing and retry. I'll keep their current integer values so behaviour doesn't change. Then I'll use them in onDraw and at every setState call in DPNetworkVideoView, and drop the now-redundant mapping comment. An enum would be stricter, but it would change setState's signature and any other callers, which probably still need a look. A quick test should assert that each load state still yields the same overlay, especially idle with and without a thumbnail.